The marker animation reaches into the shared driver marker through unclear internal members (`a.t0`, `a()`) and wraps the move in a RemoteException translation. Since the tracking screens now hold a proper map `Marker`, the animator should move and read that marker through its normal public API.

Right now, each frame of `MarkerAnimator.run` works out an interpolated `LatLng` between `fromPosition` and `toPosition`. It then calls `DriverTracking.marker.a.t0(position)` inside a try block, catches `RemoteException` and rethrows it as an oddly named runtime exception. After that it prints the result of `marker.a()`. `DriverTracking.marker` is becoming a plain `com.google.android.gms.maps.model.Marker`, so those internal members are no longer the right way in. `Marker.setPosition` and `getPosition` already handle the remote call and do not throw a checked `RemoteException`. That means the try/catch and the `android.os.RemoteException` import can both go.

The interpolation math stays as it is, and so do the comment about the single shared static marker and the repost-until-progress-reaches-1 loop. The debug print stays too, only now it reads through `getPosition()`. A test should check that once progress reaches 1, the marker's reported position equals `toPosition`. It should also check that intermediate frames fall on the straight line between the two points.